The bookmark page loader thread can crash with a null-pointer error when the activity has no bookmark list yet. Clearing the list after it is handed to the display may also empty entries still being shown. Paging should work from an empty state without disturbing what is already displayed.

The thread passes `bookmarks` to `activity.showBookmarks` and then calls `updateUi`. It then calls `clear()` on `activity.bookmarks` if that field is non-null. The surrounding code already treats `activity.bookmarks` as possibly null. Yet the later `isEmpty()` check and the `size() > 0` check in the else-if dereference it without any guard, so a null field throws there. Clearing in place is also risky: if the list given to `showBookmarks` is the same object, or the display keeps a reference to it, the visible entries are probably wiped. I would rather assign a fresh `ArrayList` to the field than mutate a list something else may hold.

I am not restructuring the load itself. Both branches call `loadBookmarks` the same way, so a null field only needs to follow the empty path. The else-if also needs a null guard so a null field falls through without merging. A test should start with `activity.bookmarks` null, confirm no exception, and check that moreBookmarks is loaded. A second test should check that the list passed to `showBookmarks` keeps its contents after the thread runs.